The flight itinerary class is still called Flight2, which says nothing about what it is. This clashes with the other item types, such as TrainType, and makes the trip, map and daily-plan code harder to read. Flight items should use a descriptive class name that matches the rest of the schema, with no change in behaviour.

In TripUtils, the category-2 branch casts the item to Flight2 and adds a city visit for the first leg's origin and destination, using getTime2(5) and getTime2(9). A comment there already warns that an empty legs list throws IndexOutOfBoundsException. The casts and imports name Flight2 directly, and the same pattern recurs in TripRepository, DailyPlanManager, TripMapActivityImpl and KindleMapActivity. The class is being renamed in the schema package, so every reference has to follow or the build breaks.

I'll do a straight rename of the import and the casts here and leave the logic alone, keeping the get(0) behaviour and its documented edge case as they are. I won't add an alias or a subclass named Flight2, because that would keep the old name alive. Comments that mention the old name, such as the one in CarRental.getItemType, need updating too. Any remaining string or reflective uses of the name still need checking. A test should confirm that a category-2 item still produces origin and destination visits with the same times.